The API-aware base activity still shows its toast and error snacks through the general-purpose `showSnack` helper, and it converts the toast status with the `getBackgroundStatus()` getter. The snack API has been reworked to have an activity-level entry point with renamed parameters (title, background, dismissal and animation callbacks), and the status-to-background mapping is now a property. Update this activity to use the new activity snack API so the messages still show and the status bar overlay still fades out and back in around each snack.

Right now `GalnenorApiActivity` collects two streams from `apiViewModel`: toasts and API errors. For each non-null value it calls `apiViewModel.messageShown()` and then `showSnack`. The toast path maps `toast.status` through `getBackgroundStatus()`. The error path uses `BackgroundStatus.DANGER` and builds the text with `getApiMessage(error)`. Both paths pass the `snackHolder` and two callbacks that fade `statusBarOverlay` out when the snack appears and back in when it is dismissed, each over 50 ms.

The snack utilities now provide `showActivitySnack`, intended for activity-hosted snacks. It takes `title`, `background`, `onDismiss`, `snackHolder` and `onAnimationStart`. The background mapping has changed from a `getBackgroundStatus()` function to a `backgroundStatus` extension property. I'll switch both call sites over and keep the arguments the same: message becomes title, type becomes background, onDismissed becomes onDismiss and onAppeared becomes onAnimationStart. That is a straight rename, so behaviour stays the same. I'm keeping the `showSnack` import for now because other code in this file may still use it. I still need to check that, and remove the import if nothing does.

One thing I want to confirm is that `onAnimationStart` fires at the moment the snack becomes visible, the way `onAppeared` did. If it fires earlier or not at all, the overlay fade goes out of sync. A test should show a toast and then an API error, and assert three things: the snack gets the expected title and background (DANGER for errors), the overlay fades out when the snack appears, and it fades back in on dismiss. It should also assert that `messageShown()` is still called once per message.